A reservoir that has no readings yet should still be listed with the others, and opening it should show its detail screen with the data-time label left empty. Today the tests only cover reservoirs that have readings, so nothing guards how a reading-less reservoir behaves in the reservoir lists or its detail screen. That case needs to be exercised alongside the normal ones.

The reservoir part of WaterTest waits for the RiverCourseActivity list to hold 3 items. It checks 黑河水库 at position 1 (flow 155.0) and 李家河水库 at position 2, then opens the detail for position 1. The water screen's water_rsvr_list is expected to hold 2 rows. Both counts reflect a test server with two reservoirs, and both have readings. So nothing checks a reservoir whose reading list is empty. That is the case where the detail screen has no timestamp to show, and probably where it could go wrong.

I am adding a third reservoir, 石砭峪水库, with no readings to the test server data. It is a separate file, so the tests that count reservoirs have to move with it. The RiverCourseActivity list grows to 4, with the new reservoir at position 3, and water_rsvr_list grows to 3 rows. The map test in WaterMapActivityMyTest also expects 3 reservoir markers. I put the new reservoir last so the existing position checks for 黑河水库 and 李家河水库 stay valid.

The new assertion clicks position 3 and opens ReservoirDetailActivity from the next started intent. It then reads tv_data_time through the window's decor view and expects exactly "数据时间：" with nothing after the colon. That pins down two things: the screen opens at all, and it shows a blank time rather than a placeholder or a leftover value. The app code that builds this label may need a look to make sure it handles an empty reading list. The existing detail check for 黑河水库 follows unchanged.